The bottom-sheet picker dialogs are built and shown through one-letter calls, such as c, f, a on the dialog builder and g on the wheel. Nobody can tell what they do without opening the classes. We want these calls to have descriptive names, with dialog behaviour unchanged, so the pickers are easier to read and maintain.

Right now ScheduleRangePickDialog builds its BottomDialog through the builder with c(layout), f(drawable) and a(). It then opens it with mBottomDialog.a() and registers its wheel listener with wheelView.g(...). The name a means "finish building" on the builder and "display" on the dialog, which is easy to misread. None of the names tell a reader what the call does. The same pattern repeats in ScheduleTimePickDialog, StationSelectDialog, AirportClientCountPickDialog, AppointTimePickDialog, ClientCountPickDialog and SmallBusServiceDialog, which also uses l(...) for the dismiss listener, while StationSelectDialog, AirportClientCountPickDialog, AppointTimePickDialog and ClientCountPickDialog use i(...) for a header layout.

I'll give these methods intention-revealing names. setContentView, setContentBackgroundResource, setHeader, setOnDismissListener and build go on the builder, show on the dialog, and addChangingListener on WheelView. Then I'll update every caller in the same pass. I prefer this to a local wrapper per dialog, because every picker shares the two classes. BottomDialog and WheelView themselves probably need the matching definitions, which is worth checking. The renamed calls should keep the same order and arguments, so layouts, backgrounds, headers and the index-based onChanged handling stay as they are. A check should confirm everything compiles and each picker still opens with its layout and background. Scrolling a wheel should still report the same selected item.